The map and visual views expose their mode setter under the truncated name setOperatingM, while a partition view already uses setOperatingMode. Callers have to remember which spelling each view uses. All views and their callers should share one clear, full name so the mode-setting code reads consistently.

In this activity, refreshModeButtons pushes operatingMode to the attacher through J0 and then to visualGraphicsView through setOperatingM. It then updates the drawable for each mode button. Several views define the same setter under the abbreviated name: VisualGraphicsView, MarkerView, MapEditView and WholeMapView. Inside WholeMapView's own setter, the partition view is already called as setOperatingMode. That mismatch is the whole problem. Behaviour is fine, and only the naming is inconsistent.

I'm renaming every setOperatingM to setOperatingMode. I'm not adding an alias, because keeping both names would leave the same inconsistency in place. That means all call sites have to change together: this activity, the other visual activities, the edit activities, SelectCleanActivity, LaserBvActivity, and the comments that mention the old name. In MarkerView and WholeMapView I'm also renaming the parameter to mode. The bodies keep their logic as is, including MarkerView resetting goToPoint when the mode is not 4. No J0 call changes. Compiling the project is the real check, because any call left on the old name will fail to build. No behavioural test should change.